LanguageView opens its language dialog using a bare type number and a hard-coded tag string. Both only make sense to someone who looks up CustomDialog. Callers should name the dialog type and the fragment tag in a readable way. A wrong or mistyped value should no longer slip past unnoticed.

Right now LanguageView builds its dialog with CustomDialog.newInstance(1, mLanguageKey, ...), where the 1 means the language dialog only by convention. It shows the dialog under the literal "CustomDialog". Other callers do the same with their own numbers (3 for teams, 4 continue, 8 rate, 7, 9, 10), and some carry comments to explain them. A typo in either the number or the tag compiles and only fails at runtime. I'm switching to named constants on CustomDialog, DIALOG_LANGUAGE for the type and TAG for the tag. CustomDialog then holds the mapping in one place, and the compiler catches misspellings.

The values have to stay the same: DIALOG_LANGUAGE must equal 1 and TAG must equal "CustomDialog". Otherwise the dialog type changes, and lookups by tag elsewhere may miss. The other call sites change together so that no raw literals remain. The ArrayList cast on mLanguageList stays as it is. A test should check that the constants keep their old values and that the language dialog still opens with the expected tag.